DefaultTilePanel still derives from SoundCursor and overrides its onSequenceSwitch and onTrackChanged hooks, which take a Track. The tile panels are meant to sit on the Animator sequence machinery, the same base CheckedTilePanel uses. The default panel needs to match so both panels share one base and one set of callbacks.

Today DefaultTilePanel passes true to its superclass constructor and overrides two hooks, onSequenceSwitch(Track, int, int) and onTrackChanged(Track, int). Each forwards to RenderDevice2.instance.processDefault with a fixed -719861552, and the first one wraps the call in a try/catch for RuntimeException. The problem is the base class. CheckedTilePanel is moving to Animator, and Animator's per-sequence callbacks take SequenceData, so the default panel has to follow.

I'll change the superclass to Animator and rename the overrides to onFrameChanged(SequenceData, int, int) and onSequenceSet(SequenceData, int), keeping their bodies unchanged. The @Override annotations will catch a mismatch if Animator's hooks are not declared that way. I still need to check that Animator has a constructor taking the boolean passed by super(true), and that processDefault accepts SequenceData. A test should confirm that both hooks still reach processDefault with the same arguments.